The media item rows, both the queue row and the album/artist header card, still work with the older entry, queue and playback types. The screens that feed them have already moved to the newer ones: artist data made of an album entity plus a list of artist entities, and the queue's new media item. The rows should take the data callers now pass and look and behave exactly as before. That means the same selection checkmarks, thumbnail and avatar, artist links, duration text and lyrics loading placeholder, so the build works end to end again.

Today MediaItemLambda has two constructors that matter here. The kind 0 one takes a QueueItem and checks whether selectedIds contains queueItem.id.hashCode() to draw the selection checkbox. The kind 1 one takes an EntryGroup and a PlaybackController. When drawn, kind 1 unpacks EntryGroup.record as an EntryRecord and EntryGroup.headers as a list of HeaderRecord. It renders images through RemoteImage.show, formats the duration with TimeFormat.formatDuration and builds the title style from TextSpec. The lyrics branch reads AppLocals.windowInsets and shows LoadingPlaceholder while the lyrics state is null.

The problem is that the callers no longer speak these types. MediaItemRow now holds a T1.g0_2 media item and passes a plain f3.z_2 action set, a SwipeDismissHandler and a V7.r_2 scope. ArtistAction builds ArtistData from an AlbumEntity entry, a list of artists and blobs. So the lambda still expects the old group and queue shapes while everyone around it hands over the new ones. I'm retyping the lambda in place: ArtistData for the group, AlbumEntity for its entry, ArtistEntity for each artist, T1.g0_2 for the queue item. The helpers follow as well: Images.async, Durations.format, the d0_2 text spec, LocalDensity.windowInsets, Shimmer.ShimmerHost and Dimens from app.theme. The field that used to be typed PlaybackController becomes ColorScheme from app.database.dao. That name is unclear for a value held as the playback controller, so I want to check that this is really what the kind 1 callers pass in.

The obvious alternative is to keep EntryGroup and have callers map ArtistData into it. I don't want that. It keeps two parallel models alive and adds a copy on every recomposition, while ArtistData already carries exactly the entry-plus-artists pair this card needs. The kind 1 field layout stays the same: primary, item, extra, holder, model and aux keep their roles. Only the casts change, so the draw code keeps its structure.

A few edge cases need care. selectedIds holds hash codes of queue ids, and the comment warns that whoever adds to it must use the same key. On the new queue item the id lives in field a, so the check becomes queueItem.a.hashCode(). I need to confirm that the code adding to the set also hashes that same field, or no row will ever show as checked. The header thumbnail and hasHeaderId both read the first artist through l6.l_2.Q. That probably fails on an empty list, so ArtistData.artists must stay non-empty for this card, and ArtistEntity.id must be non-null because length() is called on it. The duration is still unboxed from item, so it must not be null, and it is still multiplied by 1000 because it is held in seconds. The b0/p(false) pairs must stay balanced on every path, including a null or empty thumbnail, and retyping must not add any early return.

Dimens moves to app.theme, and the thumbnail corner now uses Dimens.cornerRadius instead of thumbnailCornerRadius. I should check that this gives the intended radius. Beyond this file, every place that builds MediaItemLambda for kind 0 or kind 1 has to pass the new types. The old QueueItem, EntryGroup, EntryRecord and HeaderRecord probably have no remaining users once that is done, but that still needs a look before anything is deleted.

Tests should pin down the behaviour that matters. A queue row shows as checked exactly when the hash of its id is in the selected set. The card's duration text for a given number of seconds matches the formatter's output for that many milliseconds. The avatar is clickable only when the first artist's id is non-empty. One artist link is produced per artist entity. The shimmer placeholder appears only while the whole lyrics state is null, and never beside a loaded section.